When the bot replies with quick replies or form actions, nothing appears under the composer in the main chat screen. The user can't tap "Pizza" or "Open the request form" and has to type the answer out. There is also no sign that the bot is working on a reply after the user sends a message. The main screen should show a typing indicator from the moment a message goes out until the reply arrives. It should show the reply's quick-reply or form-action buttons under the composer, send the chosen option to the bot when one is tapped, and clear stale buttons once they have been answered or replaced.

Today the activity's bot-response handler stops the delay timer, adds the message, and speaks the payload text if there is one. It never looks at the inner payload's template type, so the compose fragment's quick-reply and form-action footers are never filled. `onFormActionButtonClicked` is an empty override, and sending a message does nothing with the typing indicator. The fragment already exposes `setQuickRepliesIntoFooter`, `setFormActionsIntoFooter`, the matching toggle-visibility methods and `toggleTypingStatusVisibility`, so this is wiring, not new UI.

I want a single place that decides the footer from a reply's `PayloadInner`. A "quick_replies" template fills the quick replies and a "form_actions" template fills the form actions. Anything else, including a null payload or a plain text reply, hides both. Sending a message turns the typing indicator on and calls that same routine with null, because the user has answered and the old buttons no longer apply. On an incoming reply the indicator goes off before the message is added. For a form action, the simplest choice is to send its title as a regular user message and let the bot carry the form on in the chat. That keeps the behaviour consistent with quick replies and needs no separate form UI. I probably should check whether a quick-reply tap also goes through `sendMessage`, since the test expects the server to see "Pizza, please" rather than the visible title.

The test in ComposeBarTest should pin the full flow. After sending, the typing indicator is VISIBLE. Once "Salad" shows up, the indicator is GONE. Tapping "Pizza" reaches the server as "user: Pizza, please". Once the conversation holds four entries, no visible TextViews remain under the container. A second exchange shows "Open the request form", and tapping it sends that title. Buttons are collected by walking visible descendants of R.id.container.